The app crashes or corrupts data in a few everyday cases. If the server answers a post with something that is not JSON, such as a maintenance page, the app dies on the network thread instead of reporting that posting failed. Pasting text that is not a valid rule set into the rules import dialog also crashes the app instead of saying the import failed. Long saved text, for example a bookmark description with many Chinese characters, can come back garbled when the stored file is read. Each case should fail gracefully or round-trip exactly.

When the post request's reply cannot be parsed, the JSONException handler rethrows it as a RuntimeException on a background thread, which kills the process. The import dialog does the same, and it has a second path: when the pasted text does not decrypt, `decrypt` probably returns null, and passing that to the JSONArray constructor would fail with something other than a JSONException. The file reader builds a StringBuilder by decoding each 1024-byte chunk on its own with `new String(buffer, 0, length)`. A multi-byte character that straddles a chunk boundary is split and decoded into replacement characters, so text longer than about a kilobyte can be mangled.

For the post, I will treat a bad body as a failure and post a "发布失败" Snackbar to the main looper, since the handler runs off the UI thread. ly_Activity's reply posts get the same treatment by setting `respond` to 0. For the import, I will map a null decrypt result to an empty string. That way it throws a JSONException just like text that is not a JSON array, and one catch can show the "导入失败" toast. That is simpler than adding a separate null branch. For reading, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The return statement still needs a look so that it converts the collected bytes, presumably as UTF-8, instead of using the old builder.

Tests should cover three things. A bookmark text of 400 "。" characters should be stored and read back unchanged, which crosses a 1024-byte boundary. Importing "这不是规则" should show "导入失败" and leave gz.json as "[]". A server that answers every call with an HTML page should make both posts show "发布失败" with no uncaught exception.